The revenue details DTO for billing, along with sibling DTOs in the account, delivery and wallet areas, relies on helpers with unclear names (pe5, sm9) for its JSON field mapping, its constructor null checks and its equality checks. Nobody reading these classes can tell what those helpers do, and it is hard to be sure the JSON keys are honoured by the serializer the app uses. These classes should use the standard Gson field-name annotation and the Kotlin runtime's own null-check and equality helpers. The JSON keys, null rules and equality behaviour must not change.

RevenueDetailsRepositoryDTO holds five String totals. Each field carries an sm9 annotation naming its JSON key, such as "total_bonuses" or "sum_tax_driver". The constructor calls pe5.g on sumTaxDriver, totalMelrivoCommissionFromDriver and totalDeliveryAmount, with each parameter's name as the message. totalTips and totalBonuses get no such call, so they are nullable. equals runs pe5.b across all five fields. The call sites show that pe5.g acts as a parameter null check and pe5.b as a null-tolerant equality, and that sm9 carries the serialized name. The names themselves say nothing about this.

The problem is readability and trust. Anyone maintaining the DTO has to work out what these helpers do before they can reason about deserialization. The same pattern repeats in HistoryTipsDTO, SupportDetailsRepositoryDTO, RejectionReasonsSuccessRepositoryDTO and WalletReceiptRequest. Several deliveryRequestDetails DTOs have a related problem: they import Intrinsics and SerializedName from the unnamed package instead of from kotlin.jvm.internal and com.google.gson.annotations, and they call Intrinsics.g and Intrinsics.b. I want every one of these to point at the real libraries: SerializedName for the keys, Intrinsics.checkNotNullParameter for the constructor checks, and Intrinsics.areEqual in equals. DefaultConstructorMarker moves to kotlin.jvm.internal in the same way.

I could add readable wrapper methods inside the unnamed package. That would only add another layer between the code and the libraries it actually depends on. Referencing the library types directly is simpler, and Gson will recognise the annotation without any indirection. I keep the unnamed FloatHashUtils, HashUtils and ToStringUtils imports where they are, because this work is only about the annotation, null-check and equality helpers.

Behaviour must stay exactly the same, and I need to watch the edge cases. The JSON key strings stay identical, including the "comission" spelling in total_melrivo_comission_from_driver, because the server sends that key. The null checks stay on the same three parameters, and the message strings stay as the parameter names. totalTips and totalBonuses stay nullable, and areEqual must treat two nulls as equal, just as the existing comment on equals describes. The revenue totals are still compared as text, so "10" and "10.00" remain unequal, as the class comment says. I am not changing the constructor's parameter order either. Its comment warns that swapped arguments compile silently, and that is out of scope here. WalletReceiptRequest lives in the unnamed package itself, so it needs explicit imports rather than replacements.

A test should deserialize a sample JSON with Gson and check that each of the five fields lands in the right property. It should check that passing null for sumTaxDriver, totalMelrivoCommissionFromDriver or totalDeliveryAmount throws, with the matching parameter name in the message. It should also confirm that equals is true for two instances with identical values, including both-null tips and bonuses, and false when only one side is null. Any other classes still importing pe5 or sm9 probably need the same treatment, so I will search for them.